The circular download progress view misbehaves in several ways. A text size set in XML comes out far too large, because the value seems to be scaled twice. Padding is ignored when drawing, so the circle sits off-centre and can spill past the padded area. With wrap_content the view can grow to fill its parent, and its width seems to be based on vertical padding and height.

The view should respect padding, size itself correctly under wrap_content, and show the text at the size given in XML. It should also release its styled attributes once it has read them.

In the constructor, textSize is set by passing ta.getDimension(...) through ScreenAdapterUtil.sp2px. getDimension already returns pixels from an XML dimension, so converting again scales it twice. Only the fallback of 14f is a raw sp value. I'll read the dimension as it is and let sp2px(14f) be the default, so only the fallback gets converted. The TypedArray is never recycled, so I recycle it right after arcWidth is read. Nothing after that point reads from ta in the constructor.

The measure helper near line 96 is probably the width one, given what it should compute. It adds getPaddingTop() + getPaddingBottom() to getSuggestedMinimumHeight(), which belongs to the height axis. I'll switch it to left and right padding plus getSuggestedMinimumWidth(). Under AT_MOST it takes Math.max(result, specSize). That lets a wrap_content view expand to whatever the parent offers, when AT_MOST is a ceiling. Math.min is the correct clamp. I should still check the matching height helper for the same max/min mistake, and whether the two are combined in onMeasure.

In onDraw, center_x and center_y are half the content width and height, with no padding offset added. With any left or top padding the circle shifts toward the origin. Adding getPaddingLeft() and getPaddingTop() places the centre in the middle of the content box. The radius was derived from the centre coordinate minus half the arc width. Now that the centre includes the offset, I subtract the same leading padding. That keeps the radius at half the content dimension along the view's shorter side minus half the stroke, so the arc stays inside the padding along that axis. The comparison still uses getWidth() >= getHeight() rather than the content sizes. With very lopsided padding it may pick the larger content axis, which is worth a look. Text drawn elsewhere in onDraw probably uses these same centre values, so it should follow the circle.

Tests should cover these cases. A view with asymmetric padding should draw its circle centred in the content area, with the arc inside it. A wrap_content view in a bounded parent should measure no larger than the spec size. A textSize such as 14sp set in XML should match the default 14sp, not be scaled twice.